Several helpers in the player code have names that say something other than what they do. The one called "stop" only pauses the song. The one called "forward" actually goes to the previous song. The ones named "get…" for the next and previous order change the playing index instead of returning it. The slide-menu items carry numbered names that don't match their positions. People reading or extending the playback and menu code get misled by this and call the wrong thing. Behaviour should stay exactly as it is. The names should just tell the truth.

In this activity the slide menu is built from numbered locals, menuItem0, menuItem through menuItem4, then menuItem7 and menuItem9. The suffixes have nothing to do with the names passed to SlideMenuItem: the item named 6 is the genre entry and the item named 5 is top album, and genre is added first. The comment above already warns that the name, not the list index, is what selectFragment receives, and the variable numbers only add confusion. I'll name each local for what it holds: closeItem, homeItem, songsItem, favoriteItem, top100Item, genreItem and topAlbumItem. The strings and drawables stay as they are, and so does the order of the add calls. The order matters, because moving genre after top album would change the menu.

Further down, the youtube-playing branch calls stopAudioPlayService before it fills the related list. In the base activity and in ContentBaseFragment that method sends MusicPlayerService.ACTION_PAUSE, so it is a pause and its doc comment says so. I'm renaming it to pauseAudioPlayService in both base classes and updating the call here, the one in ContentBaseFragment's video-to-song path, and the ones in MusicPlayerMainFragment. In that same fragment, forwardService sends ACTION_PREV, so it becomes prevService. getOrderNextSong and getOrderPrevSong only increment or decrement orderSongPlaying, so increaseOrderSongPlaying and decreaseOrderSongPlaying fit better. The increment has no bound, and the comment says playYoutube resets an out-of-range index to 0. The rename leaves that alone. The playlist-dialog callback ending in "Item2" gets a name saying it handles the video playlist item.

I prefer plain renames to deeper changes, such as making the pause helper really stop the service or turning the "get" methods into getters. Either of those would change playback, and the callers depend on pause semantics. After pausing, startAudioResumeService is documented to continue from the same point. Renaming both base-class copies together matters, because a subclass calling the old name would no longer compile. Other subclasses or files outside this set may still call stopAudioPlayService or forwardService, so I still need to search the whole project for every old name, including any reflective or XML references, before calling it done.

The temporary frg in the fragment-selection method goes away and selectFragment's result is returned directly. That doesn't change the result. Integer.valueOf still runs on the name, and "Close" is handled before that point. A test should check that the menu still has seven entries in the same order with the same names, that each numeric name opens the same fragment as before, and that the pause, previous and next actions still send ACTION_PAUSE and ACTION_PREV and move the video index by exactly one.